The static layout bindings in app.ui.binding are written against a project-local binding component type and our own method names. Their shape does not match what the standard androidx data binding runtime expects, so they cannot be used with it. They should take the androidx DataBindingComponent in their constructors and override the standard invalidate and field-change hooks with the matching signatures.

Today FrameBindingImpl takes an app.databinding.BindingComponent in its constructor. It overrides requestRebind, which sets dirtyFlags to 1 inside a synchronized block and then calls scheduleRebind. It also overrides onFieldChange with the parameter order (int, int, Object), and that override always returns false because nothing is observed. These names and signatures belong to a local base contract, not to the androidx ViewDataBinding one. In androidx, invalidateAll is the hook that marks everything dirty, requestRebind is what schedules the pass, and onFieldChange takes (int, Object, int). I want the semantics to stay the same: mark one pending pass, then ask for a rebind. So I rename requestRebind to invalidateAll and have it call requestRebind instead of scheduleRebind. I swap the constructor parameter to androidx.databinding.DataBindingComponent and reorder the onFieldChange parameters. Simply adding adapter overloads would leave two contracts alive, so I am not doing that.

The same edit has to land in every sibling binding, including FrameLayoutBinding2, FrameContainerBinding4, FrameTextBindingImpl, ButtonLayoutBindingImpl and the ConstraintText ones. The FrameBinding5 superclass constructor probably needs the same parameter type; I still need to check that. The @Override annotations will catch any mismatch against the base. A test should check that after invalidateAll, hasPendingBindings is true, and that executeBindings clears it.